The tutorial accessors still cast the result of every `source(...)` call, such as `(String)` or `(INKFRequestReadOnly)`, even though the class argument already fixes the return type. The sample code should read cleanly and show the idiomatic use of the typed `source` API, without redundant casts or compiler noise.

In `HTTPVerbTranslationAccessor.onSource`, the request from `arg:request` and the HTTP method from `httpRequest:/method` are each fetched with an explicit cast. The call already takes the target class, so the cast appears to add nothing. The same pattern shows up in the content handler, database, Twitter, customer and audit accessors, and in the `Host` test setup. In `DatabaseAccessor`, `getArgumentValue("id")` is also cast to `String`, while other accessors assign that call directly without one.

I will drop the casts and keep each call exactly as it is. I am not adding helper wrappers or changing behaviour. A null method or a missing header behaves as before. This only compiles if the `source` signature is generic on its class parameter, which the other accessors that change with this one rely on as well. The whole sweep does not have to land together. The existing tutorial tests should pass unchanged, and a build with no cast warnings is the real check.